The core object's members have misleading names. `scene_obj` holds the game scene. `stopSound` and `musicActive` actually stop and track the running script, and `pager` is the script runner. Tests and game code read as if they manage audio. The members should be renamed so callers say what they really do.

Today the test helper Play calls `core.stopSound()` before it loads a stage. It then sets `loadStep` and the pending state on `core.scene_obj`, and `playScript` fires -5 for up to 600 frames while `core.musicActive` holds. Those names describe sound, yet the loop is really waiting for a script to end. GameScreen also keeps a `ScriptRunner` in `owner.pager`. I'm renaming these to `gameScene`, `stopScript`, `scriptRunning` and `scriptRunner`. Adding aliases would leave two names for one thing, so I'll do a straight rename with no behavior change.

Every caller has to move with it: GameScreen's save, load and level-select paths, and the ActivationTest, MenuTest, MenuSaveTest and StoryMapDoorsTest tests. Anything else that touches the old names still needs a look, probably the core class and the script runner itself. No new test is needed. The existing ones already pin the behavior, such as the loop bounds and `assertFalse` after `playScript`, and they should pass unchanged apart from the names.